The public key service callbacks register their async jobs and lower their errors differently from the other callback interfaces, such as secure storage. As a result, their futures cannot be released through the shared free routine, and error buffers and handle failures are not reported the same way. I want the public key service to use the same job-handle registry, error converter and handle-error exception as the rest of the bindings. Then any future it hands to Rust can be freed or cancelled normally, and a failure looks the same no matter which service raised it.

Each async method in uniffiCallbackInterfacePublicKeyService launches a job. It stores the job with uniffiForeignFutureHandleMap.insert(job) and returns that handle to Rust together with uniffiForeignFutureFreeImpl. The shared free implementation is now being changed to remove handles from FfiCallHelper.spareHandles.map and to check job.isCompleted. That means a handle inserted into the old map would never be found there. The free call would throw "UniffiHandleMap: Invalid handle" on the first free instead of the second, and a running job would never be cancelled. This mismatch is the real problem. The secure storage interface is also being changed to register its jobs through FfiCallHelper.spareHandles.add, so the public key service is the outlier.

My fix is to call FfiCallHelper.spareHandles.add(job) at every site that builds a UniffiForeignFuture in this file. I could keep a separate map for this service and give it its own free function. That would duplicate the registry that ConverterDefaults already provides, and it would also break the single free routine that all foreign futures share. spareHandles is now typed as ConverterDefaults<Job>, so the job value has to be a Job. That is probably what the launch call returns here, but I should confirm it when compiling. Handles come from an atomic counter that starts at 0, so handles from different services cannot collide inside the shared map.

Error lowering has the same kind of drift. When a call fails with a UaBaseException, the catch blocks here call UaBaseExceptionConverter.lower(e), while secure storage lowers through ErrorConverter. I am switching all four sites to ErrorConverter.lower(e) so that a code-1 status always carries a buffer the Rust side decodes the same way. The code-2 path, which carries any other exception as UTF-8 text, stays as it is. The per-object free at the end of the file removes handles from ObjectConverter.DEFAULTS.map, which only works now that ConverterDefaults exposes map publicly. On an unknown handle it throws InternalException. Every other handle-map failure, including ConverterDefaults.get and the foreign future free, throws UniffiException, so I am changing this one to match. Code that catches this specific exception type probably needs a look.

Beyond this file, uniffiForeignFutureHandleMap and UaBaseExceptionConverter may be left with no callers. I need to search for other callback interfaces that still use them before deciding whether they can be removed.

Tests should check the following. A future returned by each public key service method can be freed through uniffiForeignFutureFreeImpl without an error. Freeing it a second time throws UniffiException. Freeing a job that has not completed cancels it. A UaBaseException thrown by the implementation produces status code 1 with a buffer that ErrorConverter lifts back to the same variant. Freeing an unknown object handle throws UniffiException rather than InternalException.